When a new canvas is made from the custom canvas dialog, the time-lapse settings picked there (resolution, quality, and whether to use HEVC) are dropped. The new artwork records and exports its time-lapse with whatever the core uses by default, not with what the user chose. The blank spec also seeds the dialog's time-lapse fields with zeros and off instead of the usual defaults. Separately, the In-between row on the frames bar's frame card follows its own separate state, not the card's visibility. New canvases should keep the chosen time-lapse settings, and that row should show whenever the card shows.

Today createCanvas in CanvasViewModel turns the spec's size into pixels and builds the session with newCustom. It then tells the session the display rotation, sets the name and the colour profile, and loads the brushes. It never reads spec.bounds. That part of the spec holds the time-lapse values: channelA is the resolution, channelB the quality, and channelC the HEVC flag. The dialog seeds its states from these and builds them back. So the user's choice never reaches the session. The core session can take the settings through setTimeLapseSettings, which accepts a TimeLapseSettings. My fix is to build one from the three channels and set it right after the name, before the profile and brushes. That keeps the order CreateSessionCoroutine uses for presets. I am passing the values through raw and am not mapping them in the view model, because the core owns what the numbers mean. I still need to check what the core does with out-of-range values.

The blank spec's no-argument CanvasBounds currently gives 0, 0 and false, which would now pass a zero resolution and zero quality. It should give the core's defaults instead: 1080, 80 and false, which is 1080p, 80% and H.264. Its header comment should also describe the fields as time-lapse settings rather than offsets and square bounds.

filterFlow is an independent state in CanvasViewModel, starting false, and its comment says onion skins show in the frames bar. The frame card's In-between row in LayerActionsContent2 reads it, so the row does not follow the card. I'll remove the separate state and make filterFlow the same object as visibleFlow, declared right after visibleFlow so the field already exists when the alias is set. Aliasing means anything that writes filterFlow now also toggles the frames bar card, so I still need to check every writer.

Tests should check two things. First, a canvas created with non-default bounds ends up with those exact time-lapse settings on its session. Second, the blank spec yields 1080, 80 and false. For the alias, setting visibleFlow should show the same value through filterFlow.